When a scene animates more than one thing at once, the scene's simulationtime runs faster than it should. Each tick of the animation collection advances it once for every running animation rather than once per step. With two animations of a point, time moves twice as fast as with one. Anything that reads simulationtime then drifts away from what the speed setting says. Simulation time should advance exactly once per step, by the speed over the step size, however many animations are running.

In AnimationCollection.step, the loop over this.animations calls advanceSimTime with animSpeed.value / stepSize, and then calls animation.advance for that animation. So with n animations the simulation time moves forward n times per step. The comment there even says the time is advanced once for every animation. The per-animation advance is correct, because each animation should receive the speed divided by the step size. The time advance, though, is a property of the scene and not of any one animation.

I'll hoist the advanceSimTime call out of the loop and run it once at the start of step, before the animations advance, so they see the already-updated time. One alternative is to keep it inside the loop and guard it to the first iteration. That does the same thing less clearly. Another is to divide the increment by the animation count. That would break when the collection is empty and would also be fragile. One thing I haven't confirmed is whether an empty collection should still advance time; it probably should, since a running clock is harmless. The comment needs updating to say the advance happens once per step.

For the test, I'll open the animated applet page, whose animation starts by itself. I'll add a second animation of P on c through Animator.setup and read simulationtime. Then I'll run one execute on the job thread, with animationState set to 0 so the ticks aren't rescheduled, and restore it afterwards. The expected increase is heightScale * animSpeed / widthScale within 1e-9. That pins down a single advance per step, not one per animation.